The contacts app asks its SIM layer several questions the shared SIM state manager cannot answer yet. These include whether any card is inserted, whether a slot's reported state means a usable card, which radio types the two slots carry, and a slot's device identifier (IMEI, or MEID for CDMA). The manager should answer these so the contacts side has a single source for SIM information.

The manager already tracks per-slot presence, validity, dual-SIM status and CDMA type through isCardPresent, isValidSlotId, isDualSim and isCdma, and it reaches the platform through telephony() and getImei. What it lacks are the composite queries the contacts-side SIM wrapper probably forwards to it, such as getSimCombination. I am building them from those existing helpers instead of querying TelephonyManager again in each caller, so the answers stay consistent with the state the manager already keeps. hasIccCard treats an invalid slot id as "any slot", checking slots 0 and 1. The two per-slot present-state checks are identical, READY only. I keep both names because callers probably ask per slot. getSimCombination encodes 1 for CDMA+CDMA, 2 for CDMA+GSM, 3 for GSM+CDMA and 4 for GSM+GSM. On a single-SIM device the second slot is never counted as CDMA, so it yields 2 or 4.

getDeviceId returns the MEID for a CDMA slot and the IMEI otherwise. getMeid returns null when the platform throws SecurityException, matching how a missing permission should degrade. The platform exposes no pseudo ESN, so getPesn returns null, and callers must tolerate that. Tests should pin down each combination code, including the single-SIM case. They should also cover hasIccCard with an invalid slot and getMeid returning null without phone permission.